Inserting a row into polls_choices_users_map in PollChoiceQuery never closes the prepared statement it creates, so each call leaks a database statement handle. This matters under repeated voting because leaked statements pile up on the connection. The statement should be released on every exit, including SQL errors.

Right now the insert method builds the query and declares a local PreparedStatement inside the try block. It binds pollChoiceId and userId and executes, but never calls close on the statement. If the statement is created and execution then throws SQLException, the catch turns it into an OrbException via DBBase.getOrbException. The statement is dropped on that path and on the success path alike, so its resources probably stay open until the connection or garbage collector gets to them.

To fix it, I move the declaration out of the try and initialize it to null so a finally block can reach it. There I close it when it is non-null, which covers prepareStatement itself failing. A failure in close is swallowed so it cannot mask the original OrbException or break a successful insert. I would rather keep the existing try/catch shape than switch to try-with-resources, to stay consistent with the surrounding code. A test should check that close is called once after both a successful insert and an execution failure.